RubyRankRuleDialog won't compile. It imports BaseBindingDialog from a package that no longer matches where the base dialog lives, and it assigns and reads a binding property under a name the base class doesn't use. The dialog should build against the current base class and still show the ruby rank rules as before.

Right now the dialog imports app.base.BaseBindingDialog. In onCreateView it inflates live_fragment_room_ruby_rank_rule, stores the result of RubyRankRuleBinding.bind in viewBinding, sets the FullHeightDialog_SlideDimFalse style, and wires spaceView and ivReturn to the dialog's own onClick. MLiveRoomRankDialog also extends BaseBindingDialog, and it is moving to base.BaseBindingDialog and reading its binding through a property named binding. So this dialog should import from base and use binding in place of viewBinding. Renaming the property in the base class to fit this one file would be the wrong direction, since the other dialog already relies on binding.

The logic stays the same: same layout, same style, same two click listeners, and root is still returned. The property is still dereferenced with !!, just under the new name. Other users of viewBinding in this file, such as onClick, probably need the same rename, so I'll check the rest of the class. A test only needs to confirm that the dialog opens, and that tapping the space area or the return icon reaches onClick as before.